Nicknames set with /nick do not stick: they change only the in-game display name and are never saved, so they vanish on rejoin and the stored nickname is ignored. Nicknames should be saved and shown, and "/nick off" should restore the player's own name.

Right now this command builds a new User for the target and calls setDisplayName. That method only updates the live display name and, as its doc says, does not store the nickname in the player config. User's constructor reads the nickname back from the config (now under "chat.nickname"), so nothing the command does ever reaches it. There is also no way to clear a nickname; "off" would simply become the nickname.

I'll route both branches through CommandNick.setPlayerNick, which stores the value under chat.nickname, applies it and tells the player with the Nick message, so I no longer send Nick here. A case-insensitive "off" stores the player's own name instead. Calling setDisplayName and writing the config separately would duplicate that logic. The other-player branch still sends NickOther to the sender. A test should check that chat.nickname holds the value, that a fresh User loads it as the display name, and that "OFF" stores the real name.